The module-ID comparator only sorts version-info objects, and the dependency check has to go through a singleton instance before it can verify anything. Both should be reusable utilities: a comparator that sorts any module-identified type, and a dependency check callable without an instance. SecurityCoordinator must keep working with both.

Today SecurityCoordinator builds its version-mismatch message by sorting versionInfos with ModuleIdComparator() and joining them into a bracketed, comma-separated list. Before validating parameters, it calls DependencyChecker.instance.verify(). These utilities are being reshaped elsewhere. ModuleIdComparator becomes generic over the element it compares, and DependencyChecker exposes a direct check entry point instead of a singleton with a verify method. This file only has to follow those new shapes.

For the comparator, I give the type argument InMobileVersionInfo explicitly and import it. Kotlin may not infer it reliably inside sortedWith on this collection, and naming it keeps the call clear. The sort order and the message format should stay the same. For the dependency check, I swap in DependencyChecker.check() at the same point, right after prepareRuntime(). It still runs before the file check and before any parameter validation. I still need to confirm that check() throws the same exceptions verify() did, so callers see the same failures. Tests should pin two things: the mismatch message still lists modules sorted by module ID, and the dependency check still runs before validation.